Callers of the DAI retriever have no direct way to pass FreeWheel advertising consent into a MediaTailor session setup, and they get nothing back. They must then read the tracking URL off the video afterwards. The retriever should accept the user's FreeWheel consent (which may be absent) and hand back the resulting tracking URL, so ad sessions can respect consent and callers can rely on the result.

Right now retrieveDai in DaiRetrieverImpl takes only the FtvVideo. It opens a MediaTailor session with server-side reporting and repoints video.media.url at the manifest with aws.sessionId appended. It also sets video.trackingUrl, and it returns Unit. Callers that need the tracking URL have to read the mutated video, and there is no channel for consent at all. I'm widening the signature to take a nullable FreeWheelConsent and to return String?, ending with return video.trackingUrl. I keep the side effects on video as they are, so existing readers of video.trackingUrl still work. The return type is nullable because the tracking URL can be missing, for example when infoOeuvre or mediaTailorUrl is null. Consent is nullable because a caller may not have collected it.

Because this is an override, the DaiRetriever interface has to change the same way. Every caller needs updating to pass consent, and any fakes or mocks too. I still need to check where the consent value will actually be used in the session request body. A test should check that the returned value equals video.trackingUrl after a successful session, and that a null consent is accepted.